The camera activities carry lambda and override parameter names that read badly. There is `holders` for a single SurfaceHolder and a capitalised `Success` in the autofocus callback. One lambda parameter is called `Camera`, which shadows the Camera class name. The SeekBar listener overrides use `p0`, `p1` and `p2`. Anyone reading or extending the recording screen has to stop and decode these. I'd like the parameters renamed to clear, conventional Kotlin names, matching the framework's own meaning. Behaviour must not change at all. It is purely a readability cleanup, done consistently across the related activities.

In this activity the surfaceCreated override takes a parameter named `holders`. The body releases any existing mediaRecorder, creates a new one, assigns `holders` to surfaceHolder and calls changeView. The autofocus lambda in setLisiner names its boolean `Success` and logs whether focusing worked. In the preview-size block the camera is bound with `camera?.let { Camera -> ... }`, which puts an uppercase local name on top of the Camera type. The SeekBar listener uses the generated names p0, p1 and p2, and onStopTrackingTouch seeks the player to mDatabind.seek.progress. None of these names is wrong for the compiler, but they go against Kotlin naming conventions and make the code harder to read.

The fix is renaming only. `holders` becomes `holder`, `Success` becomes `isSuccess`, and the `Camera` binding becomes `cam`. The SeekBar parameters become seekBar, progress and fromUser, which match the SurfaceHolder.Callback and OnSeekBarChangeListener signatures. Kotlin matches overrides by position and type, not by parameter name, so renaming them changes nothing at runtime. For the `let` binding I could have used the implicit `it`. The block already uses `it` inside for `cam.parameters?.let`, though, so an explicit short name keeps the two receivers apart. The autofocus lambda's second parameter, `camera`, shadows the field of the same name. That is a separate readability point I'm leaving alone here.

Nothing reads p0 or the other names after the rename. onStopTrackingTouch still reads mDatabind.seek.progress, not the parameter, so the seek logic is unchanged. The one thing to watch is that every use inside each renamed scope follows its parameter, for example `surfaceHolder = holder` and `cam.parameters`. A missed reference would fail to compile or, worse, pick up an outer symbol.

The same cleanup goes into the sibling activities so they stay consistent. That covers their surfaceCreated override, the beauty dialog's SeekBar listener and dialog variable, the save-success callback, and the upload callback in PublishActivity, whose second argument holds the URL on success. No test really applies beyond the build compiling. A quick manual check that recording, tap-to-focus and seeking still behave as before would confirm nothing shifted.